On the home screen's recommended goods grid, if loading the next page fails (for example while offline), scrolling to the end again never asks for that page. The grid stays stuck short of the full list. A failed page should be requested again on the next scroll.

When the grid (`recycler_JPTJ`, a `WenguoyiRecycleView`) reaches its end, it asks for the next page. My guess is that the page number moves forward, or the "loading" flag stays set, before the result comes back. A failure then leaves that state as if the page had arrived. The next scroll either asks for a later page or asks for nothing, so the missing items never show. I will check that load-more path first. The fix is to change the page state only when a response succeeds, and to clear the loading flag on every outcome. I do not want a blind auto-retry loop, because offline it would keep firing requests. Retrying when the user next scrolls to the end is enough.

The test logs in and waits for the adapter and the first load to settle. It then scrolls to the end offline and asserts the item count is still 11. Back online, it scrolls to the end again and waits for the count to reach 15. That proves the same page is asked for once more and appended, not skipped.